The NAS ports are written as bare numbers all over the app: 9999 for the list/info API and 8888 for file downloads. The same literals sit in the import screen, the NAS sync manager, the DB download handler and the main activity. If a port changes, every call site has to be found and edited by hand, and it is easy to miss one. Each port should be defined once and referenced everywhere it is used.

Right now this import-checking fragment calls SyrevioNasNetUtils.importSongFromNas with the IP from SettingManager.getIPNas and a literal 9999 in two places. Both are NAS imports, one for type 120 and one for type 119, and they differ only in the boolean argument. The same 9999 is passed to getUpdateInfo, getNewestDataFromNas and getNasId in other classes. 8888 is used for file URLs such as the cblite database, ytversion.txt and scversion.txt, and for getInformationDBInNas. Nothing ties these numbers together, so their meaning depends on convention.

I'll add two named constants to the hanetnas package's constants interface, NAS_PORT_LIST for the 9999 API and NAS_PORT_FILE for the 8888 file server. Then I'll replace every literal with the matching constant and import the interface where it's needed. A local private constant per class would still leave copies in several places, so one shared definition is better. Values must stay exactly 9999 and 8888, and the right role must go to each call: getInformationDBInNas stays on the file port even though getNasId uses the list port. In the String.format URLs the %2$s placeholder still formats an int the same way. I still need to grep the rest of the project for remaining 9999/8888 literals. A simple test should check that the constants equal those values and that the generated download URLs come out unchanged.